The web pages opened from the user screen — the VIP page, the red-envelope page and the "my bonus" page — point at one fixed server written into the code. Testers and developers need these pages, like the other web entry points in the app, to follow whichever server the app is set to use, so one build can be checked against different environments.

UserFrag opens three web pages from literal URLs. The VIP listener passes its address straight to WebViewActivity.actionStart. The red-envelope and bonus handlers each pass a literal page address to HttpUtils.buildUrl together with client, client_version and the other params. So these pages always load from the one host in the string, whatever environment the rest of the app uses. The same pattern appears across many classes, including IndexFragment, SigninActivity and IconBean. I am routing them all through one function, ServerSetting.url, which takes the full literal URL and returns the address to use. That way the hard-coded strings stay readable at each call site and the host-switching logic sits in one place. A per-class constant or a fresh base-URL concatenation would need more edits and could drift.

In this file I wrap only the base page URL, before buildUrl appends the query params. That keeps the rewrite from touching user-specific values. The VIP URL already carries ?entrance=0, so ServerSetting.url has to keep that query string as it is, and I still need to check that it does. I also need to check that it returns the input unchanged when no override is set. A test should show that, with the default setting, all three URLs match the current strings exactly, and that with an override set only the host changes while the path and parameters stay the same.